The native-ad exit, key-back and rate-us dialogs keep loading and swapping in new ad cards after they are closed, and pressing cancel runs dismiss twice. Once a dialog is dismissed, it should stop refreshing ads and not touch the ad again.

Today, showNativeAds in each dialog puts the new card into the placeholder and immediately calls loadNativeAds(1). The loaded listener then destroys the old ad and shows the new one. Nothing in that chain checks whether the dialog is still up, so after cancel the refresh cycle keeps going in the background. On top of that, the exit_btn_cancel case calls dismiss() and then breaks out of the switch into the trailing dismiss(). That means dismiss runs twice, and because nativeAd is never cleared, the same ad is destroyed twice. In the key-back dialog, showBannerAd also runs again. The fix is to have the cancel case return instead of break. Both the loaded listener and showNativeAds should check isShowing(). A load that finishes late should destroy its ad and return. I could null nativeAd in dismiss instead, but that would not stop the refresh cycle.

In the exit-dialog test, the check is this: after cancel, wait, capture the child, wait longer, and assertSame. The in-flight load is the last one. Then reopen the dialog with showExitDialog before testing the ok path.